Several click listeners and fragments type their dialog as a class called CheckVersionClickListener, imported from packages named dialog, dialogs or listeners, and some Kotlin code uses an unclear j1.e_2. The objects are bottom-sheet dialogs, so these names mislead readers and drift apart across files. Every such reference should consistently use Material's BottomSheetDialog.

BasketFragmentClickListener holds one captured target, typed as CheckVersionClickListener from dialogs, and passes it to a static handler chosen by action. Its Javadoc describes the target with that same name. Judging by the call sites, such as V2BasketListFragment building one from requireActivity(), calling setContentView and then findViewById for buttons, the target is really a bottom-sheet dialog. The name suggests a listener, and the same type appears under three different package names across files. I will switch the import, the field, the constructor parameter and the Javadoc link to com.google.android.material.bottomsheet.BottomSheetDialog. I will not add a wrapper or alias, because that would keep the misleading name alive.

The rename has to happen in every file at once, or the constructors and casts will stop matching. That covers CoffeeShopAll/OneItemClickListener, ShopTypeClickListener, CartCoffeeShopClickListener's cast, ViewClickDispatcher's j1.e_2 casts, and the fragments that create the dialogs. The static handlers this class dispatches to probably declare the old type too, and they need a look. A compile of the whole module is the main check. A test should confirm that each action still hands the same dialog instance to its handler.